The `scheduledTask` DAO query claims it always returns a task. Its SQL filters on id and a nonzero ACTUALTIME, so it can match no row. Callers are misled and can crash when nothing is scheduled. The return type should show that the result may be absent, and existing callers should keep compiling and behaving correctly.

The query selects from ActiveTask by id, requires ACTUALTIME!=0, and uses LIMIT 1. Any id with no actualised row therefore yields nothing, yet the DAO declares a non-null TaskItem. The honest fix is to make `scheduledTask` return `TaskItem?` so Kotlin forces callers to handle the empty case. Returning a sentinel task or throwing would hide the case the query's own comment seems to describe. The production call sites still need a look. Each one has to branch on null or skip the work.

In the dialog test, the scenario at id 204 is set up to have a scheduled task. There, a missing row means the fixture is broken, so I assert non-null with `!!` on both lookups. A broken fixture then fails loudly at the lookup. The test still pins down that the delay-alert text uses the task's pickupDate and pickupTime. It also checks that tapping Ignore stores `timeTag()` into ignoreTaskTime.